The task class that asks the LuckyCat server for a new request id (data.id) is called StringRequestTask. That name describes the callback type rather than what the task does, so readers misread it. It should be named for its purpose, with behavior unchanged.

In MYSDK, the method that requests a new id builds a StringRequestTask around the StringCallback and submits it to TaskPool.executor. The class's own doc comment says it asks the LuckyCat server for a new request id. The name only echoes that it reports back a string. I want the name to say what the task fetches, so I am renaming the class to RequestIdTask. This is a pure rename. The constructor still takes a StringCallback, the callback field stays, and the class still extends LuckyCatTask. I am not renaming the callback type too, because other tasks probably share it.

Every reference has to move with the class. That means the import in MYSDK and the construction site here. Other callers in the project may also refer to it, and I still need to search for them. Anything that loads the class by name, such as reflection or keep rules, also needs a look. Nothing should change at runtime. A test only needs to confirm that the method still submits a task that hands the server's id to the callback.